The section data-binding adapter marks its nullability with `NonNull2` and `Nullable2` from the `unnamed` package, which are not the standard annotations. Its sibling adapters and the reactive helpers are moving to the real AndroidX and RxJava types. This adapter should use the standard AndroidX nullability annotations too, so that lint, the IDE and Kotlin callers see its contracts the same way as everywhere else.

Right now `BaseDataBindSectionAdapter` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts `@Nullable2` on the `data` list in two constructors, `@NonNull2` on the holder parameter of `convert`, and `@NonNull2` on the holder and item parameters of `convertHeader`. Tooling does not treat these as nullability annotations, so the contracts are invisible to it. The change is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching what `BaseDataBindAdapter` gets in the same sweep. I could switch to the RxJava annotations, as `k25` will, but this is UI adapter code, and the other Android-facing files use AndroidX. Keeping the same meaning at each site also means `convertHeader`'s item stays `@NonNull`.

`convert` and `convertHeader` still keep their `item == null` early returns. Under `@NonNull`, lint may flag the check in `convertHeader` as redundant, but I leave the logic untouched. Annotations do not change bytecode behaviour, so no runtime test is needed. A compile that passes is the real check, plus confirming that nothing else in the project still imports `NonNull2` or `Nullable2` before anyone deletes them.